This audio playlist screen no longer builds against the current shared audio components. It still calls item, playlist, playback-service, cache-service and helper methods by names they no longer have, and it relies on helper classes that are not there. Its sibling playlist screens are being brought in line with the same API. I want this screen to compile again and to behave like its siblings: same now-playing text, sharing, ringtone and caching actions, track navigation, auto-play on first load, and saved state. It ships alongside them, so leaving it broken is not an option.

Right now the activity talks to its collaborators with names the shared API no longer offers. On AudioItem it uses hasPublicUri, getSource and getTrack. On Playlist it uses setCurrentTrack, getCurrentTrackIndex, isCurrentTrack, moveToNext, moveToPrevious, getTrackUri, matches and a static refreshState. On the playback service it uses hasCurrentTrack, setResumePending, isAutoPlayForced and isAutoPlayEnabled. On the cache service it uses getCachedFilePath, download, savePosition and delete. The helpers are called as ActionBarHelper.getAppName and refreshActionBar, DialogFactory.createDialog and prepareDialog, ColorParser.parseColor, LifecycleTracker.init, and PlaylistManager.isRunning and isSaving. The ticker and seek-bar fields are built from TimeBlinkCallback and SeekBarUpdater. None of that lines up with what the sibling screens now call, so this one has to follow.

I'll map each call to the name the sibling activities use for the same job. That gives me shouldShareUri, getType().isLiveStream(), getFilePath, startDownload, setPosition with getItemUri, deleteCachedFile, setCurrentIndex, getCurrentIndex, isCurrentIndex, next and previous, isPrepared, setAutoResume, setOwner on the builder, getTitle, updateActionBar, create, prepare, parse, onCreate, isLoadingOrExpanding and isSavingOrExpanding. The ticker and updater fields switch to BlinkTask2 and ProgressUpdater8. Writing adapters inside this file to keep the old names would only duplicate the shared API and let this screen drift from its siblings again, so renaming at the call sites is the cleaner path.

A few spots change more than a name. The Playlist.refreshState() call before the service-playlist sync goes away, and the identity check uses isSamePlaylist(playlist) instead of matches((Object) playlist). That way the sync code uses the same comparison it already uses a line later for newPlaylist. In the description builder, the local named track now holds getArtist(). The variable name no longer describes its contents, and I should check that the formatted text still reads the way the siblings' text does. The first-load auto-play test now reads isIdle() || (isIdle() && !isPlaying), which matches sibling screens. Its second clause adds nothing, though, so it still needs a look to confirm that starting track 0 whenever the service is idle is what's meant.

The service connections, the progress updater and the seek-bar listener reach into this activity through static members whose names, like access$3900 and access$6700, are unclear. Those members have to exist here or those pieces won't build. Two of them just return false. One forwards a time string to setCurrentTime. The last refreshes the shuffle and repeat icons from getPlaylistMode and getRepeatMode.

Edge cases mostly stay as they are. isCached still short-circuits when the cache service is unbound or the URI is null or empty. The download and delete paths still fall back to intents when there is no bound cache service. The reset-position path still writes position 0 only when the cache service is bound. The companion PlaylistManager, the service, the cache service and the helper classes must really expose the new names, and the other sibling screens are being changed alongside this one. Anything outside those is worth a check.

A test should pin down the following. A share intent from a playing service includes the URI only when shouldShareUri holds. Live-stream items are refused for ringtones and skipped for caching. Previous and next on a playlist the service isn't playing move the index and refresh the adapter. Selecting the reset-position action for a non-current track with a bound cache service writes position 0 for getItemUri(index). The service sync carries the current index over only when the playlists match. The saved currentTrack preference equals getCurrentIndex.